The payment options screen has fallen out of step with the shared components it uses. The app bar, the default up button and the payment provider list have changed their signatures, so PaymentOptionsContent no longer matches them. The activity now expects to call PaymentOptionsContent directly. The screen needs to work against these current APIs and behave exactly as before: a back button that closes, placeholder rows while loading, and the real list once loaded. Its "is enabled" composition local should also follow the usual Local naming.

PaymentOptionsContent builds a Scaffold. Its JetAppBar gets an upButton made by defaultUpButton with onUp and contentDescription. The body switches on the payment partner state. In Loading it calls PaymentProvidersList.showPaymentProviders with an empty DisplayPaymentSelection, isLoading = true and a placeholder Loaded state built from the first method of PaymentMethodsBuilder. In Loaded it calls the same function with the real state and the Scaffold's padding. Those calls now miss in three places. The app bar takes navigationIcon. defaultUpButton takes onClick and title. showPaymentProviders is a top-level function whose parameters are onSelectionEvent, isDisabled, isEnabled and loaded.

I will move each call onto the new signatures and keep every value the same, so behaviour does not change. onUiAction goes to onSelectionEvent. The screen's isEnabled flag goes to isDisabled. The loading flag, true in the Loading branch, goes to the new isEnabled. The state goes to loaded. These names read against their values, and that needs a look inside showPaymentProviders. I am mapping by what each argument meant before, not by what the name suggests. I will also rename isEnabledState to LocalIsEnabled and keep its false default. Every reader of the old name has to be updated, so I still need to search for them. The activity already passes viewModelPaymentPartners, isEnabled and onUiAction, and those must match the parameters here.

Only the Loaded branch applies paddingValues, and ScreenShown can fire again on recomposition. Both stay as they are. A test should check three things: tapping the up button sends PaymentPartnersAction.Close, Loading shows placeholder rows, and Loaded shows the real methods with padding applied. It should also check that the two-pane flag reaches the list unchanged.